When the SDK crashes, the saved crash report comes out with an empty "Pushwoosh Application Code:" line. Today the crash handler and its check only start through a path that runs before the app code is known. The crash handling and reporting should start when the app registers for push notifications, which the contestants page triggers. At that point the report should carry the configured application code. Without the code, crash reports sent to the backend cannot be tied to the app that produced them, so they are of little use.

Right now the crash test runs the crash check on its own, installs the CrashHandler, raises a crash from an SDK frame and reads the saved report. The expected report has "Pushwoosh Application Code: " with nothing after it, followed by the plugin version line. The empty value is the problem. The handler is set up before the SDK has been given its app code, so whatever SdkPreferences holds for appCode is still unset when the header is written. The fix I want is to start the crash reporting only as part of registering for push, because by then the app code from the configured channel is known.

That means the crash check has to be started from the registration flow that PushManager drives. The check should probably no longer run on its own, and the app code must be set in SdkPreferences before any report is written. I still need to look at how PushManager hands the channel id to the SDK. I also need to confirm that a crash raised before registration is simply handed to the previous default handler and not saved with an empty code.

For the test, setUp has to reset state between runs. It clears SdkState.instance.manager and SdkPreferences.instance.appCode so every test begins with the SDK not yet started, and it starts the PushFixture, which tearDown stops. The main test then calls PushManager.instance.registerForPushNotifications() and idles the main looper so the asynchronous start finishes. Only then does it check that the default handler is a CrashHandler. The report must contain FileUtils.config.channel.id as the application code, and the report must still be sent at the next check.